The Confirm Password screen's view model provider is still named providesSignUpViewModel, a name apparently copied from the sign-up module. It actually builds a ConfirmPasswordViewModel, so both the provider name and the Dagger code derived from it mislead anyone reading the graph. The provider should carry a name that matches the view model it returns, so the DI wiring is easy to follow.

Right now DaggerConfirmPasswordComponent.getConfirmPasswordViewModel calls ConfirmPasswordModule_ProvidesSignUpViewModelFactory.proxyProvidesSignUpViewModel with the module and the Application from networkComponent, which is null-checked. The factory class and its proxy method take their names from the module method providesSignUpViewModel, yet the type they bind is ConfirmPasswordViewModel. Dagger binds by return type and not by method name, so the wrong name changes no behaviour. It just makes the code misleading. MyPlanModule has the same problem with providesLoginViewModel, so I'm fixing both in one pass.

I'll rename the module method to providesConfirmPasswordViewModel. That makes the factory ConfirmPasswordModule_ProvidesConfirmPasswordViewModelFactory with a proxyProvidesConfirmPasswordViewModel method, and the component has to change its import and its call site to match. Behaviour stays the same: the provider still runs on every call with nothing cached, and a null Application or a null view model still throws NullPointerException with the same messages. Any other references to the old factory name probably still need a look. A test only needs to show that the component still returns a non-null ConfirmPasswordViewModel.